The workflow plugins are full of explicit casts that do nothing. The results of getView().getService(FormViewPluginProxy.class) are cast to FormViewPluginProxy, and similar casts sit on page cache reads and custom parameter lookups. They add noise and set off redundant-cast warnings. The calls and their behaviour should stay exactly as they are, with these casts gone, so the code is easier to read and lint output stays clean.

In the tree plugin, three places build a CustomEventArgs with key "tree". Each one then fetches the FormViewPluginProxy through this.getView().getService(FormViewPluginProxy.class) and fires the event. Each fetch casts the result to FormViewPluginProxy. Probably getService is generic over the class argument and returns that type directly, which makes the cast redundant. The same pattern repeats across the filter, designer, approval-page, float-layer and model-manage plugins. Some of those also cast getPageCache().get(...) to String, or cast getCustomParams() to a Map, where the return type is probably already right. I'll check each signature before dropping the cast, because a cast that is actually narrowing would stop compiling once removed.

I'm only removing casts. I'm not wrapping the fetch in a shared helper, because the call sites are already one line each and a helper would add indirection for no gain. I'm leaving the event firing, its ordering and the comments about when it fires untouched. That includes firing on every click. The code compiling is the main check. Existing tests around custom events should still pass, since the same proxy gets fetched and fireCustomEvent is called with the same arguments.